The SDK update completion stops suggesting SDKs as soon as one of them fails. That can happen through a missing base URL or a version that can't be read. Every SDK checked after the failing one silently drops out of the suggestions. One broken SDK should only hide itself, and the other SDKs that have updates should still be offered.

In `SdkUpdateCompleter`, the loop goes over `sdksManager.getSdks()`, builds each SDK's directory from `getSdksDir()` plus the name, and adds a `CompletionItem` when an update exists. The only exception handling is the outer try/catch around the whole loop. So the first SDK that throws, from a missing base URL or an unreadable version for example, jumps straight out of the loop, and later SDKs are never checked. The existing comment before the return even says that the whole loop aborts.

I'll wrap the body of each iteration in its own try/catch that swallows the error and moves on to the next SDK. I'll keep the outer catch, because setting up `SDKSManager` or listing the SDKs can still fail, and completion should stay quiet in that case. I'll also change the comment so it says only that SDK is skipped. A test should use several SDKs where one in the middle throws, and check that SDKs after it with available updates are still suggested.